After a background poll, the usage notification and the home-screen widgets keep showing the old numbers until something else redraws them. They should reflect the readings the poll just fetched. Separately, the follow-up checks timed to each account's usage reset have no test. These checks should fire only for resets still in the future, with one per upcoming session or weekly reset.

The worker already re-derives the reset-check alarms from the fresh cache by calling Polling.scheduleResetChecks, then chains the next poll when the interval is under 15 minutes. Nothing in that path pushes the new readings to the notification or the widgets, so they lag until their own refresh. The fix is small: right after the reset checks are rescheduled, hand the same UsageCache to a single refresh entry point for the notification and widgets. Reusing the cache instance avoids a second read. I still need to check that this refresh is cheap enough to run on every poll.

Since I'm touching this path, I want scheduleResetChecks pinned down in PollingTest. Using TestWork with run = false, I save a cached reading for the home profile. Its primary window's reset_at is 60 seconds in the past, and its secondary window's is 200,000 seconds ahead. The test should assert three things. First, exactly one unique work named "reset-<key>-weekly" exists for home, with an initial delay between 199,000,000 and 200,000,000 ms. That range leaves slack because reset_at is in whole seconds while now is in milliseconds. Second, the session reset that has already passed schedules nothing. Third, the work profile, which has no stored reading, gets no weekly check. Probably primary maps to session and secondary to weekly; I'll confirm that against the parser.